The activities that build bottom-sheet dialogs and inflated layouts still cast every `findViewById` result explicitly, for example `(ListView)`, `(GridView)`, `(TextView)` and `(TagFlowLayout)`. Since the generic `findViewById`, these casts are redundant. They add noise and lint warnings across many screens. The view lookups should read cleanly, and the screens should behave exactly as before.

In QianDaoDetailActivity, the dialog built from `alertdialog_buttom2` looks up its `ListView`, `GridView` and `select_w` `TextView` through `window.findViewById` with explicit casts. The store screen assigns `mFlowLayout1` with a `(TagFlowLayout)` cast. Because the platform's `findViewById` is generic and infers `T extends View` from the assignment target, those casts do nothing at runtime. They only clutter the code and raise redundant-cast warnings. The same pattern repeats in SetTraceActivity, ProductFeedbackActivity, TraceCollectActivity, OrderforHimActivity, SelectChannelBrandActivity and probably other screens. So I'll sweep them all together rather than leave the code half-cleaned.

The fix is simply dropping the cast and keeping the declared type. I won't switch to view binding or a helper, which would be a far larger change. Inference only works where there is a typed target. Casts used inline in a call chain would still need one, though the ones I'm touching are all plain assignments or declarations. `Window.findViewById` and `View.findViewById` are both generic, so the `window.` and `layout.` calls infer the same way. This depends on compiling against a recent enough SDK, which I should confirm. A mismatched view type still fails with a `ClassCastException` at the assignment, as before. No behaviour changes, so a clean build and a quick open of each dialog are enough to check it.